The post detail screen calls the image library through the unclear `w.a(...)` names, and it reads the session avatar through `getAvatarUrl()`, which no longer matches the session class. That class now exposes only `getImageUrl()`. The screen should show the signed-in user's picture as before, with the `ic_user` placeholder, using the image library's readable API. It should stay consistent with the profile screen and with `ImageLoader`.

Today `PostDetailFragment` imports `com.d.a.w` and loads the profile image with a chain of `a(...)` calls: a context, then the URL, then a placeholder drawable, then the target view. It reads the URL from `getAvatarUrl()` in two places: when it sets up the data binding in `onCreateView`, and in the block that fills `share_details_profile_image`. `DsApiSession` now offers `getInstance()` and `getImageUrl()`, which `setUser` fills from the largest profile picture. It has no avatar accessor, so these calls have to move to `getImageUrl()`. Other screens such as `ProfileViewFragment` and `ImageLoader` are switching to `Picasso.with(...).load(...)...into(...)` at the same time, so this fragment should follow that form and not keep the unclear names.

I map the chain one to one: `with`, `load`, `placeholder(R.drawable.ic_user)`, `into(profileImage)`. The `TextUtils.isEmpty` guard stays, so an empty or null URL leaves the layout's own image in place. `binding.setAvatarUrl` keeps its name and only changes where its value comes from. The layout side probably needs no change, but it is worth a look. A test should check that a session with a user picture loads that URL into the detail avatar, and that a session without one leaves the default image alone.